The lazy creation of the full-screen video, reward video and banner ads in AdManager routes each new object through a throwaway local variable before assigning it to the field. One of these locals, bannerAd1, is awkwardly named. The pattern is noise and should be tidied so the code reads directly, with no change in behavior.

In loadFullScreenVideo, the reward path and the banner path, each block builds a local (video, video, bannerAd1), calls bind or configure on it, and only then stores it in fullScreenAd, rewardAd or bannerAd. The locals add nothing. Every call here is synchronous, and the field is read again only after bind or configure has returned. Assigning straight to the field and then calling bind or configure on it gives the same result in fewer lines and drops the odd name bannerAd1.

The one difference is that the field is now non-null before bind or configure runs. If either call threw, a later call would find a half-set-up object instead of trying again. I should check that bind in AdBase only stores its arguments. The banner's configure probably needs the same check. The 300x45 size and the load(true, true) call in the reward path stay as they are. In AdBase, the empty loadAd body has a stray lone semicolon, so I'm removing it as part of the same cleanup. A test should confirm that repeated calls reuse the same instance and that each is bound with the first codeId.